The wallet account binding keeps its view model in a protected field named differently from the other bindings, which use an m-prefixed name. The binding subclasses probably refer to the m-prefixed name, so the project should build and behave the same across bindings.

Right now ActivityWalletAccountBinding declares a protected WalletAccountViewModel field called viewModel, and getViewModel returns it. Sibling bindings such as ActivityCitcAlertPopupBindingImpl already read and write mViewModel. Others, like ActivityOrderDetailsBinding and the HistoryShifts and ChooseCheckoutProcess bindings, are being moved to the m prefix at the same time. Any subclass that sets this.mViewModel in setViewModel would not compile against a base field called viewModel, and a mixed naming scheme invites that mistake.

I am renaming the field to mViewModel and pointing getViewModel at it, instead of renaming the subclass side. The m-prefixed name is the convention the other bindings settle on. The nullability note stays true: the getter is still @Nullable and returns null until setViewModel runs. The wallet account Impl's setViewModel and its binding pass still need a look so they use mViewModel. A test should set a view model and check that getViewModel returns the same instance, and that it returns null before any set.